A pet on an attack command lands hits on targets it cannot actually reach, such as a mob penned in behind blocks a short way off. It should strike only when the target is truly within its reach and otherwise close in first.

In the update step of EntityAIAttackOnCommand, d0 is the plain distance to the target from func_70032_d. d1 is the reach: (2w)^2 plus the target's width, where w is the pet's width, so it is on a squared scale. Comparing a plain distance with a squared reach makes the pet's real reach much larger than intended. That is why it can hit a zombie standing inside a closed pen without ever getting next to it. The fix is to make d0 the squared distance using func_70068_e. That is cheaper than taking a square root of d1, and it keeps d1's existing formula and its meaning. I also correct the comment so it says d0 is the squared distance.

Any other place in this method that reads d0 probably assumes the same scale, so I still need to check those uses. A test should put the target in a roofed pen with the pet waiting just outside. After some ticks the target's health should still be full. Once the pen's wall is opened, the pet should move in and do damage.